Across the codebase, androidx NavController is imported under the alias ApiRequestExecutor, which makes navigation code look like it sends API requests. Readers are misled about what these classes depend on. The type should appear under its real name everywhere.

Right now SubscriberRequestService takes its executor as an ApiRequestExecutor. That name is only an import alias for androidx.navigation.NavController. The class comment talks about building requests through a destination factory and passing them to the executor, and the imports pull in ActionDirections and IncidentDestinations. So the work is probably navigation, and the alias hides that. The same alias sits in many other files: factories deriving from ActionHandler, presenters built on ComponentPresenter, and holders. It has to go everywhere at once, or the naming stays inconsistent.

I'd rather drop the alias than rename it, since NavController already says what the type is. The edit is type-level only. The field name executor and the class comment can stay, and behaviour doesn't change. Doc comments that spell out ApiRequestExecutor, like the one on Holder, need updating too. I still need to check that no file refers to the alias without importing it, for example through typealias use. A full build is the real test, and it should compile cleanly with no remaining alias references.